Comparing a global application entitlement against its backup fails with a NullPointerException when the primary entitlement has no multi-session mode set. A missing value should be handled gracefully and compared like any other value, so that validation can finish instead of crashing.

Right now validateMultiSessionMode calls equalsIgnoreCase directly on gaeInfo.base.multiSessionMode. If that field is null on the primary entitlement, the call throws instead of returning a result. Older or partially filled entitlements probably leave this optional field unset. When the backup's value is null and the primary's is not, String.equalsIgnoreCase just returns false. So the problem only appears when the receiver is null.

I'll switch to StringUtils.equalsIgnoreCase, which is null-safe on both arguments. Two nulls count as equal, and one null against a non-null counts as a mismatch. That is the right meaning here: both sides unset means they agree. The other option is a manual null guard, or swapping the arguments, but that is wordier and swapping still breaks in the opposite case. I still need to check that StringUtils is imported, and whether it is the commons-lang one. Tests should cover both null, one null on each side, and values that differ only in letter case.